The profile tests repeat themselves. Reporting Alan Turing's profile is covered by two tests. One saves and then reports with the text "Fake account". The other signs in again, opens the same options and reports "Spam & fake #ad" only to check that the whole text is stored. Each pays for a full sign-in and navigation. Two small private helpers exist only to serve this pair. I want one test that saves, unsaves and reports someone else's profile, and also checks that a report keeps its full text, "&" and "#" included. It should run once and read straight through.

Right now `someoneElsesProfileIsSavedAndReported` starts from `alansProfileOptions()`. That helper signs Ada in, opens "People", taps "Alan Turing" and clicks `iv_more`. The test then saves, checks the toast and the bookmark, reopens the options and sees "Unsave". It then calls `report("Fake account")` and asserts the stored report's type is "people" and its text is "Fake account". `aReportKeepsItsWholeText` repeats the same navigation, reports "Spam & fake #ad" and checks only the stored text. The second test adds nothing except a harder string.

So I fold the harder string into the first test. If the report text is "Spam & fake #ad", the existing assertion on `Store.str(report, "text")` already proves that nothing is cut or mangled at "&" or "#". The plain "Fake account" case is covered by it as well. I also keep the type check and the "User reported successfully" toast. A short comment at the report step says why the odd text is there, so nobody later "simplifies" it back.

Once the second test is gone, both `alansProfileOptions()` and `report(...)` have a single caller. I could keep them as helpers, but they would hide the steps of the only test that uses them. I inline them instead: sign-in, menu, tap and `iv_more` at the top, then `Screens.choose("Report")`, setting `edt_comment`, clicking `buttonReport` and `TestApp.settle()` at the report step. The `editPage` helper and the other tests stay as they are. I still need to check that the imports for `EditText` and `ShadowDialog` remain in use, and they do, since the inlined code needs them.

What the merged test must pin down: the save toast and bookmark, the "Unsave" label once saved, the report toast, and that the report for type_id 1002 has type "people" and text exactly "Spam & fake #ad". The same kind of merging is probably worth doing in the other suites where a test exists only to vary one input.